Tapping a related video on the content detail video screen should open that content's detail screen and close the current one, so screens don't pile up. The click handler should rely only on the list's own context, not on helper accessors or the hosting fragment.

Right now the click listener builds the intent from `adapter.getContext()`, starts the activity with it, and then finishes via `adapter.fragment.getActivity().finish()`. Other listeners, such as the counselor call one, now read adapter fields directly rather than going through accessor helpers. So I'll align this one on `adapter.mContext`. Going through the fragment also costs an extra hop that can return null if the fragment has been detached by the time the click lands. The context the adapter was built with is the hosting activity, so finishing that directly is simpler.

I'll use `mContext` for creating the intent and for `startActivity`, and cast it to `android.app.Activity` for `finish()`. The catch is that this cast assumes the adapter is always built with an activity context. If it were ever given an application context or a wrapper, it would throw, so I still need to check where the adapter is constructed.

The intent extra `contentSnKey` and the IMQA start and end events stay as they are. A test should check that a click starts `ContentDetailActivity` with the chosen `contentSn` and finishes the host activity.